The fragments no longer match the base fragment class. It now expects each screen to supply its view-binding inflater and its view model through overridable getter methods, not Kotlin properties. Every fragment, including the view-profile screen, has to fit that contract again so the project builds and screens still inflate and bind their view models.

Right now ViewProfileFragment overrides `bindingInflater` as a property whose getter returns a lambda calling `FragmentViewProfileBinding.inflate`. It also overrides `baseViewModel` as a getter returning `mViewProfileViewModel`. Since the base contract now expects methods, these property overrides no longer override anything. I'll turn them into `getBindingInflater()` and `getBaseViewModel()`, keep the same return types and bodies, and leave the lambda as it is. I could use a method reference as the other fragments do, but that is not needed for this fix. Behaviour stays the same: each call still builds the lambda, and the view model is still read lazily. If it is read before it is set, it fails just as it does today.

The same conversion has to happen in every BaseFragment subclass. In EditProfileFragment the inflater is a stored initializer, not a getter. ActivityDetailsFragment returns a nullable `BaseViewModel?`, and it must keep that. A build plus a smoke test that each screen inflates and reaches its view model would confirm the change.